The system job queue has two races around its executor. A system job can be submitted after the system lock is released, so it runs outside the guarded section while another thread may be replacing or tearing down the executor. Building the managed engine parts view also throws if the system executor is not set. Submission should happen under the lock, and the engine-part listing should report zero queue size and zero active count when no executor exists.

In the system-job branch, the code takes mSysLock, does its setup (including registering a callback), unlocks in the finally block, and only then calls mGlobalSysExecutor.submit(getCallable(...)). Between the unlock and the submit, another thread holding the lock could change mGlobalSysExecutor, so the submit may target a stale executor or fail on null. I am moving the submit, as the return, inside the try so it happens while the lock is held. The finally still releases the lock after the return value is computed, so the method's result is unchanged.

In the method that builds the engine parts, mGlobalSysExecutor is read twice, once for getQueue().size() and once for getActiveCount(), with no null check. I copy the field into a local InternalSystemExecutor once. That gives a consistent read even if the field changes between the two calls. If the local is null, both values fall back to 0. Taking the lock here seems heavier than a status listing needs. A test should build the parts list with the executor unset and expect zero counts instead of an exception.